The network layer uses an odd `de_` prefix on a set of its public helpers, such as the subscription registration, the callback's subscriber getter, the Retrofit getter and the common-parameter builders. Other code never uses that prefix, so the API is hard to read and easy to call wrongly. Worse, the CA-side callback class has to hand out its own subscriber through an unchecked raw cast, just so `CA_NetWordResult` responses can be received. I want plain, consistent names throughout. I also want a single subscriber getter that works for `NetWordResult` and its subclasses without casts, so both request paths share one typed entry point.

Right now every request method in NetWorkRequest builds its `req` map and hands the API observable to `addObservable` together with `worker.getDeNetWorkSubscriber()`. `addObservable` subscribes on io, observes on the main thread and registers the result via `RxUtils.getInstance().de_addSubscription`. `getDeNetWorkSubscriber()` returns a `Subscriber<NetWordResult>`. Because of that, CA_NetWorkCallBack adds its own `getNetWorkSubscriber()` that returns `Subscriber<CA_NetWordResult>` by raw-casting the parent's subscriber under `@SuppressWarnings("unchecked")`. CA_RxUtils simply forwards to `de_addSubscription`.

There are two problems. The first is naming: the `de_` methods sit beside ordinary ones like `commonParams()`, and the reason for the prefix is unclear. The second is typing: the base getter is fixed to `NetWordResult`, so any subclass result forces a cast somewhere.

I could just rename `getDeNetWorkSubscriber` and keep the subclass's cast. That keeps the unchecked cast, though. It also leaves a subclass method with the same name but a different return type, which is awkward once the base method is renamed. Instead I'll make the base method generic: `<T extends NetWordResult> Subscriber<T> getNetWorkSubscriber()`. The `onNext` body only calls `getCode()` and `getMessage()` and passes the result to `baseCallBack.onFail`, so the `NetWordResult` bound covers all of that. `addObservable(Observable<M>, Subscriber<M>)` should then infer `T` from the observable at each call site. CA_NetWorkCallBack loses its own getter entirely, and a short comment there can note that the inherited getter also accepts CA_NetWordResult. The inference happens in argument position, so I probably need to confirm that the project's Java source level supports it. Otherwise every call would need an explicit type witness.

The rename has to be applied everywhere in one go:
- `RxUtils.de_addSubscription` becomes `addSubscription`, and CA_RxUtils follows.
- `Network.de_getRetrofit` becomes `getRetrofit`, used by CA_Network.
- `SystemUtil.de_getAppMetaData` and `de_getMacAddress` lose the prefix.
- `Constant.de_getAppVersion` loses the prefix.
- `CommonParams.de_commonParams(int)` becomes an overload of `commonParams`. Its signature differs from the no-argument one, so there is no clash, but any caller passing an int still needs a look to be sure it ends up in the intended overload.

Every other caller of these methods needs updating too, including whatever in the CA request path currently calls the CA-specific getter.

NetworkTest should switch to `getNetWorkSubscriber()` and keep pinning the callback sequence. That means the begin call, the fail path when the code is not `SUCCESS_CODE` (which reports the result's message and returns early), and the end call. Ideally it also covers a subscriber typed for `CA_NetWordResult` that goes through the same success and fail handling without any cast, since that is the case the generic signature exists to serve.